The map tests don't check two behaviours users depend on. "Search this area" should find marks anywhere in the visible map, including near its corners, not only at the exact centre. Asking for directions to a mark should leave the camera framing both me and the mark at a readable street-level zoom, instead of leaving it wherever it was. Both tests should pin this down, and the directions check should run on a high-density screen so the framing is tested at a realistic size.

Today j11 puts the "there" artwork exactly where the camera gesture lands, at LAT + 0.2, LNG + 0.2. So the area search passes even if it only looks at a tiny box around the centre. I move the mark about 0.003 degrees north, roughly 300 m, while the camera stays at the same target and zoom 14. Now the test only passes if the fetch reaches about 300 m north of the centre, beyond a tiny box around it. I add a short comment explaining the offset, because the odd-looking 0.203 is otherwise unclear. The mark still has to lie inside the viewport at zoom 14. That is probably true, since 300 m is small at that zoom, but it's worth checking against the test viewport size.

j13 already checks the drawn route's endpoints and that the directions label appears, but not the camera. Me at LAT and the target at LAT + 0.002 on the same longitude should give a camera centred on LAT + 0.001. I assert that with a 1e-5 tolerance, plus a zoom of at least 15 so the framing stays at street level and doesn't zoom out too far. Padding and fitting bounds depend on pixel density, so I annotate the test with Config qualifiers "xxhdpi" and import Config. This pins down the dense-screen case where a naive fit could come out too zoomed out. The latitude check reads the camera target, so the directions code must actually move the camera. Whether it already does needs a look in the activity.